The OkHttp traffic interceptor still records calls through the old TrafficRecord API, with its own setter for the URL, a statusCode field and a report() call. It should produce its metrics through the shared metric builder the rest of the traffic monitoring uses, so that OkHttp traffic is reported the same way. Failed calls must still be reported.

Today `intercept` creates a `TrafficRecord` and fills in request size, method and URL, with the URL going through `setUrl`. It then calls `chain.proceed`. If that throws, it calls `report()` and rethrows. On success it records the status code, content type and buffered response size and calls `report()` again. To move to the shared path, I construct `TrafficMonitorMetricBuilder` instead. The URL becomes a plain property assignment, `statusCode` becomes `responseCode`, and both `report()` calls become `build()`. I keep the control flow as it is, including the failure path that reports without status or response size, so a failed request still produces a metric.

I keep the rest of the metric logic unchanged and only rename calls and fields. Whether `build()` actually delivers the metric the way `report()` did needs checking in the builder itself. If it only returns a value, this site would silently drop data. Other callers of `TrafficRecord` probably need the same migration. Tests should pin down that a successful call records method, URL, request size, response code, content type and response size, and that a throwing call still emits a metric and rethrows.